The challenge screen still drives background music through ExoPlayer APIs that newer ExoPlayer 2 releases deprecate or no longer provide: the static player factory, the simple player class, the extractor media source, the standalone HTTP data source factory class, and the `stop(boolean)` overload. It also imports view ids through a holder name that the app's id class no longer goes by. As the dependency moves forward, this screen should build against the current ExoPlayer API and keep its behaviour the same: the same looping background track from the configured `PlayUrl`, the same "audio" user agent, 8-second timeouts and cross-protocol redirects.

Today `initPlayers` builds the player with `ExoPlayerFactory.newSimpleInstance(this@ChallengeActivity, DefaultTrackSelector())` and holds it as a `SimpleExoPlayer`. It builds HTTP access with the five-argument `DefaultHttpDataSourceFactory("audio", null, 8000, 8000, true)`. `playMusic` reads `PlayUrl` from `ConfigHelper`, starts the spinning animation on `cb_music_bg`, and calls `stop(true)`. It then wraps `Uri.parse(playPath)` in an `ExtractorMediaSource`, prepares the player with that source, and sets play-when-ready and `REPEAT_MODE_ALL`. `stopMusic` clears the animation and calls `stop(true)`. All of these entry points belong to the older ExoPlayer 2 surface, so this file, and the other activities that copy the same pattern, keep the project pinned to an old version.

The modern equivalents map closely. `ExoPlayer.Builder(context).build()` replaces the factory. Its default track selector stands in for the explicit `DefaultTrackSelector()`, which carried no custom parameters anyway. `DefaultHttpDataSource.Factory()` with `setUserAgent("audio")`, `setConnectTimeoutMs(8000)`, `setReadTimeoutMs(8000)` and `setAllowCrossProtocolRedirects(true)` reproduces the old constructor arguments one by one. The null transfer listener needs no setter. `ProgressiveMediaSource.Factory` takes over from `ExtractorMediaSource.Factory`, and it is built from a `MediaItem.fromUri(playPath)`. Preparation splits into `setMediaSource` followed by a no-argument `prepare()`. I could let the player take the item directly with `setMediaItem` and a default source factory. I keep an explicit progressive source instead, so the configured HTTP factory with its user agent and timeouts is still the one in use.

The `stop(true)` calls need care. The boolean meant "also reset", which cleared the playlist. The no-argument `stop()` does not clear it. That is acceptable here, because `playMusic` always sets a fresh media source before it prepares. A stale source is therefore never replayed, and `stopMusic` only has to halt output. Since the field type is now the `ExoPlayer` interface, calls such as `setPlayWhenReady` and `setRepeatMode` still resolve unchanged.

`ProgressiveMediaSource.Factory` takes a non-null `DataSource.Factory`, while the field stays nullable. I assert with `!!`, matching the style the method already uses for `player`. This holds as long as `initPlayers` runs before `playMusic`, which I believe the current lifecycle ensures but still want to confirm. `MediaItem.fromUri` accepts a string. If `PlayUrl` is empty or missing, behaviour probably matches the old path: a load error reported by the player rather than a crash.

Separately, the view-id import moves from `AppResources.ViewIds` to `AppIds.ViewIds`. This follows the new holder class that extends `R.id`, so `findViewById<CheckBox>(ViewIds.cb_music_bg)` keeps resolving. The same ExoPlayer migration has to be applied to `AnswerActivity` and `ChallengeMaskActivity`, which repeat the same pattern. Any leftover references to the old holder name or to `DefaultTrackSelector` elsewhere need a search. The ExoPlayer dependency version in the build file must also move to one that has `ExoPlayer.Builder` and `DefaultHttpDataSource.Factory`.

A test should check that after `playMusic` the player has a media item with the configured URI, play-when-ready set and repeat mode `REPEAT_MODE_ALL`. It should check that calling `playMusic` twice leaves exactly one item, and that `stopMusic` puts the player in the idle state. An instrumented check that the HTTP request carries the "audio" user agent would pin down the data source configuration.